The util package in the app has more than one name for the same job. The address edit JS bridge still logs through Logger and reads localized strings through TextHelper. Other parts of the codebase are moving to DebugLogger, StringUtils and LocaleManager. With several names around, it is unclear which helper new code should call, and the older ones cannot be retired. This bridge should use the consolidated helpers for logging and string lookup. What the bridge does must not change: state handling, the iframe URL, the APA messages it builds, and the error toast should all behave exactly as they do now.

Right now this bridge logs with Logger. It calls Logger.debug on the outgoing APA message and on the iframe URL, Logger.error when building the message fails, and Logger.info on every incoming JSON message. showApaError gets its toast text from TextHelper.getStringByName("error_apa_address"). The bridge already uses LocaleManager.getDefaultLocale() to swap in the language for the <LANG> placeholder, so the locale side of this file is already on the target name. Only the logging and string helpers are out of step.

I need this because the project is settling on one name per util. Other files are switching TextHelper to StringUtils and LocaleUtils to LocaleManager. Elsewhere Logger becomes DebugLogger. LocaleManager itself now calls StringUtils.getStringByName and StringUtils.isBlank. Once every caller has moved, the older helper names can probably go. This file is one of those callers.

I am only doing a mechanical swap. I change the two imports and rename each call in place. Each one keeps the same method name and arguments: debug, error and info with a class argument plus a message, and getStringByName with the same resource key. I am not wrapping calls, adding shims, or reworking the log messages. Keeping the change a pure rename makes it easy to review, and it keeps it separate from any behaviour change. I still need to check that DebugLogger and StringUtils really offer these exact signatures. That includes the error overload that takes a Throwable. If one of them is missing, the file won't compile, and no runtime fallback would cover that.

A few behaviours need to hold. The catch around the toast in showApaError stays as it is, so if the string lookup throws, the error state is still set afterwards. The mixed use of AddressEditJsBridge.class and getClass() as the log tag stays exactly as it is. Log levels stay the same, including info for incoming messages. The state checks stay the same too: the APA message is returned only after the state moves to LOADED, and pushApaJsonMessage handles messages only in LOADED.

Other files that import Logger or TextHelper have to move at the same pace. AddressAdapter is one of them, along with the address formatter and the TOU activity. I should search the whole project for leftover imports of the old names before removing anything. For testing, a compile check covers most of the risk. Beyond that, a test of showApaError could confirm that the toast text still resolves from "error_apa_address". A test of the iframe URL path could confirm that <LANG> is still replaced with the current language and that Lebanon still gets "&isPhoneEnabled=true" appended.